The view-model factories in app.di2 import KoinScope and ParametersHolder from packages named container, parameter, params and scopes instead of Koin's real org.koin.core types. They also resolve dependencies through an explicit null qualifier, class and parameters call. They should build against the actual Koin API and read idiomatically.

Right now MeViewModelDefinition2 builds NotPayingHomeViewModel from the scope and never reads the parameters. It imports KoinScope from container and ParametersHolder from parameter. Neither is Koin's package. It resolves MeRepository2 with scope.get(null, MeRepository2::class, null). Sibling definitions use params and scopes, or named qualifier/clazz/parameters arguments, for the same thing. I point the imports at org.koin.core.parameter.ParametersHolder and alias org.koin.core.scope.Scope as KoinScope. That way the Function2 signatures and invoke parameter names stay as they are. I replace the three-argument lookup with the reified scope.get<MeRepository2>(). That is the same unqualified, parameterless lookup expressed through Koin's public API.

The cast after get is now redundant, but I keep it to limit the change. This has to be applied across every definition in app.di2: DalveLix, Offboarding, CareOf, AdultPrivacy, TopUp, ChildRecap, ReorderVirtual, Kyc, and probably others. In those, positional argument order and parameters.elementAt reads must stay untouched. A test should build each view model from a Koin module and confirm that each dependency still resolves.